When the import list shows a point in UTM coordinates, its label is wrong. The third value repeats the fourth, so one coordinate part is lost and shown twice. Users need the full, correct UTM position to tell points apart and trust the import.

In the UTM branch of the adapter, I call latLon2UTM on the item's latitude and longitude and split the result on spaces into coordsUTM. The label is built from the name in parentheses, then coordsUTM[0] and coordsUTM[1] joined together, then a space and coordsUTM[3] written twice. Index 2 is never used, so one component of the conversion output goes missing and another appears twice. This is a plain typo in the index, so the fix is to print coordsUTM[2] before coordsUTM[3] and keep the rest of the format as it is.

I am keeping the split-and-index approach instead of reworking the formatting. I am assuming the output has at least four space-separated parts, since index 3 was already read. A test should convert a known lat/lon and check that the label contains all four parts once each, in order. Other places that format UTM probably deserve a look for the same slip.